The loyalty reward discount code builds its lists through collection helpers with unclear names, such as `kotlin.collections.a.Y` and `kotlin.collections.a.p0`. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these call sites use the standard, well-named Kotlin collection operations for appending and pairing. The same applies to the matching spots in the other discount, barcode-matching and sale-mapping code. Behaviour must stay exactly the same: which lines get rewarded, the order of lines, and the order of discounts on each line.

In `LoyaltyRewardDiscountApplier` there are two paths for a reward. When there is a single eligible line, the code copies it with a new `LoyaltyLineDiscount(rewardPoints, rewardAmount)` appended to its `loyaltyDiscounts`. It then rebuilds `linesAfterReward` by appending each line in turn, putting `rewardedLine` where `eligibleLine` was. Otherwise it pairs `updatedLines` with the shares from `AmountDistributor.distribute` and appends a loyalty discount to each record whose share is non-zero. The appends go through `kotlin.collections.a.Y` and the pairing through `a.p0`. From their use these look like "plus an element" and "zip", but the names say nothing, so I want the named `CollectionsKt.plus` and `CollectionsKt.zip` calls instead.

Several results are assigned to variables typed `ArrayList`, for example `final ArrayList zip`. The named functions are declared to return `List`, so I cast each result to `java.util.ArrayList`. The alternative is to widen the local types to `List`, but that spreads into the loops and casts that follow, such as the `ArrayList` iteration in the AlpineIQ applier. Casting keeps the change local. The cast relies on `plus` and `zip` building an `ArrayList` at runtime, which is probably true for these collection receivers. I should confirm it for every receiver type involved, because a different list type would only fail at runtime.

The same substitution has to go into the AlpineIQ applier, the barcode line matcher and the sale mapper. Those also use `SequencesKt.map`, `SequencesKt.toList`, `CollectionsKt.first` and `MapsKt.emptyMap`. Tests should pin ordering. The new loyalty discount must land last in `loyaltyDiscounts`. The rewarded line must replace the eligible one in the same position, with every other line kept. Lines whose distributed share is zero or null must come back unchanged. The zip pairing must keep lines matched to their shares in order.